The media panel in the accessibility service has several small reliability bugs. When the panel is open and the volume-key option is on, one press of a volume key changes the volume twice instead of once. When the service tears down its media session listener, the active controller keeps its callback registered, so updates can keep arriving after the controller is dropped. The volume observer is created without a handler, so it is unclear which thread its callbacks run on. Album art can also show a leftover background colour behind the artwork. Each of these should behave cleanly.

In onKeyEvent, when isMediaPanelActive() is true and the "volume_effect" preference (default true) is set, any event with KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP calls adjustStreamVolume and mediaPanel.refreshVolume(), then returns true. The action is never checked, so the ACTION_DOWN and the ACTION_UP of a single press each adjust the volume. That is where the double step comes from. I will gate the adjustment and refresh on ACTION_DOWN but keep returning true for both actions. If only ACTION_DOWN were consumed, the matching ACTION_UP would reach the system without its down event, which is inconsistent. Auto-repeat down events while the key is held will still step the volume, which matches normal volume-key behaviour.

In the teardown path, the code removes sessionsListener from sessionManager, nulls the manager, and sets activeController to null. It never calls unregisterCallback(mediaCallback) on that controller. The controller object can outlive the service's reference to it, so mediaCallback can keep firing into a panel that is being torn down, and it keeps the service reachable. I will unregister the callback before nulling the field. Whether mediaCallback is the callback registered on activeController still needs a check wherever the controller is switched. If the sessions-changed path swaps controllers without unregistering, the same leak exists there.

VolumeObserver extends ContentObserver and calls super(null). With a null handler, onChange probably gets dispatched on a binder thread, and the observer then touches the UI to reflect volume changes. I will hand it a Handler built from Looper.getMainLooper(), which puts onChange on the main thread where view updates belong. The other option is to post from inside onChange, but fixing it at construction is simpler and covers every callback. This needs the Looper import.

For album art, when artworkBitmap is non-null the ImageView is loaded through Glide, but any background colour set earlier, probably for the no-artwork placeholder, stays in place behind rounded or transparent artwork. I will clear it with setBackgroundColor(0) before loading. The placeholder branch presumably sets the colour again when artwork is missing, which I should confirm. I will also drop a stray info.infos.size() call in the notification-group loop. Its result is unused, and the line after the assignment already null-checks items.

Tests should check that one volume press with the panel open changes STREAM_MUSIC by exactly one step, and that both the down and up events are consumed. They should check that after teardown no mediaCallback events reach the panel. They should check that VolumeObserver.onChange runs on the main looper. They should check that switching from a track without art to one with art leaves no tinted background.